When the caret is inside a table, the horizontal ruler shows the row's cells as spans. Dragging a cell's edge there does nothing, so the user cannot widen or narrow a table column from the ruler the way the ruler's own cell display suggests, and the way indent markers and tabs can already be dragged. A drag of a cell's right edge in the ruler's upper half should move that edge and change the column's width in the document. The following column should keep its width. This needs a test that proves it end to end.

Today the ruler's press handler recognises the first-line marker (upper half), the left indent (lower half), the right indent and tabs. A press on the boundary between two cell spans hits none of these, so nothing is reported to the listeners and the table grid never changes. I am giving the ruler a COLUMN drag kind. The press handler tries it in table mode, in the upper half, when the x is within 4 pixels of some item's end, and it tries this after the first-line and left-indent checks but before the right-indent check. The drag is reported as a ruler event measured from the table's left edge. On the receiving side, applySelectionChange builds its CellSelector from getState(). That probably is not the editor's state, so I am switching it to documentModel.getEditState(), which lets the selection resolve to the table under the caret.

A cell's right edge can lie close to the right-indent marker, so the order of the checks decides which one wins. Testing for the column before the right indent keeps the edge draggable in the upper half. The lower half still falls through to the indents. The first-line marker sits at the first cell's left, so it should not collide with the first cell's end.

The test has to drive this through real events. It types text, runs InsertTable, and then polls until the ruler shows five items with the range equal to the first one. To find the edge without hard-coding pixels, it paints the ruler and scans row 4: it moves past the first-line marker into the first cell's white and then to the first non-white pixel, which is the gap at the edge. It then presses there, drags 40 pixels right and releases. The assertions read the table grid before and after. The first width should grow by about 600 twips (40 pixels), with a tolerance of 100 to absorb rounding. The second width must be unchanged, which pins down that the following column keeps its width and does not give up what the first column gains. The test needs a display, so it is assumed away when headless.